In SnapshotLayer, the bounds accessor is named getBounds2, an unclear name that does not match its setter or the usual Java convention. The projection code also uses an underscore-style local name, aspect_ratio. Both should follow the project's camelCase naming, as other classes are being tidied the same way, so the API reads naturally and stays consistent.

The bounds accessor returns the stored Rectangle2D.Double, but its name, getBounds2, carries a stray "2" whose meaning is unclear. I am renaming it to getBounds. Keeping the old name as a deprecated alias is an option, but it would keep the confusing name alive. Since this is a rename of a public method, I still need to find and update every caller in the project, or compilation breaks. I also need to check that SnapshotLayer does not extend or implement a type that already declares getBounds with a different return type.

In the projection setup, aspect_ratio is computed from the canvas width over height. It stretches left/right when it is greater than 1.0 and top/bottom otherwise. I am renaming it to aspectRatio and leaving the logic untouched. This matches the parallel cleanups elsewhere: shBeh becomes postBeh, and SwitchHolder's i and bs become whichChild and childMask. Behavior does not change, so a compile of all callers plus any existing projection or bounds tests is the check.